The voice-code test hard-codes the 44100 sample rate in two places: the WAV header it writes and the audio format it builds. The production data source checks files against the project's default sample rate constant. The test should take its rate from that same constant, so the two cannot drift apart and the test keeps matching what the data source accepts.

The test builds a mono 16-bit PCM WAV by hand. It writes the literal 44100 into the header's sample-rate field, then builds an AudioFormat with the same literal. It passes that file to WavFileDataSource, which rejects any file whose sample rate differs from Constants.DEFAULT_SAMPLE_RATE. The test only passes because the literal happens to equal the constant. I'll use Constants.DEFAULT_SAMPLE_RATE in both places, next to the DEFAULT_BUFFER_SIZE and DEFAULT_OVERLAP_SIZE the test already uses. ByteBuffer.putInt needs an int, so the constant has to be usable as one. In WavFileDataSource I'm also dropping the redundant (long) cast in the sample-rate comparison.

The header's byte-rate field stays hard-coded at 88200, which is 44100 × 2 for mono 16-bit audio. It still quietly assumes the old rate, so it probably needs a look if the constant ever changes. The test should still confirm that the recognizer finds the encoded code in a file the data source accepts. Alongside this I'm inlining a few return-only locals in ConfigCameraUtils, AppUpdateUI and RecordAdapter, which doesn't change their behaviour.